Every ad source reports its load result, whether success or failure, through a callback method named onError that takes a type called AdError2. The names suggest only failures come through, which confuses anyone reading the bidding flow: successful loads, prices and tokens all travel through an "error" path. The per-source result should be named for what it is, a load result, so callers and implementers read the competition flow correctly.

Right now the reward wrap builds an AdError2 in both notifySuccess and notifyFailed. On success it sets setSuccess(true) plus ad id, token, show priority and bid price. On failure it sets setSuccess(false) with the error's id, token, priority, code and message. reportBiddingResult then passes the object to extendCallback.onError. So onError carries successes as well as failures. The banner, splash, unified, interstitial and native loaders all follow the same pattern, and the AdExtendCallback interface itself describes its job as receiving each source's load result. The problem is naming only. The data and the flow are correct.

I'll rename the type to SourceLoadResult and the interface method to onResult, and update every producer together, since the interface change breaks anything still calling onError. Adding a separate onSuccess method would split one result stream that the loader handles in one place, so a single renamed method is the better fit. The builder calls keep their fields, and the null check on extendCallback stays as it is. Any implementers of AdExtendCallback, probably inside the loaders, must also switch to onResult. A test should check that a success and a failure from a reward source both reach onResult with the same success flag, ids and bid price as before.